When a filter record is loaded, its exterior, interior and threading values are all converted by the routine meant for the entry column. Those three values can therefore come out wrong wherever they are used or shown. Each of the three should go through the conversion that belongs to its own column, as the base figure, entry and outlet values already do. While in this area, the data managers also need tidying. Local names such as `Mot`, `Dates`, `Rappips`, `string` and a list called `String` make the code hard to read and easy to misuse. They should read as plain descriptive names.

Where the record is read back in `FiltreManager`, `nFigbase`, `nEntree` and `nSortie` each pass through their own helper: `getFigbase`, `getEntree` and `getSortie`. The next three lines fill `nExterieur`, `nInterieur` and `nTaraudage` from the `exterieur`, `interieur` and `taraudage` columns, but all three still call `getEntree`. It looks like a copy-paste slip. Whatever mapping `getEntree` applies is meant for entry values. Running the other three columns through it probably gives wrong or empty results for those fields. The callers only see the static fields, so the wrong values reach everything downstream that reads them.

The fix is to give each column its own conversion, so each line calls the lookup for its column, like the three lines above it. I don't want to make `getEntree` more general, or feed the raw strings through unchanged. The existing helpers show the intended pattern is one lookup per column, and keeping that pattern makes a similar slip easy to see later. Before relying on helpers for exterior, interior and threading, I still need to check that they exist with matching signatures and that they look up the right table. If they don't, they have to be written along the same lines as `getEntree`.

Beyond that, the work is renaming with no change in behaviour. In the comment loop, `tocomment` becomes `commentaire`, and the motor list `Mot` becomes `moteurs`. The same cleanup runs through the sibling managers. `LangageManager` names a list `String`, which shadows the type. A comment there even warns that `String.valueOf` can't be called after that line, so renaming the list removes the trap. The `String.valueOf(textelangue)` wrapper in the bound argument can also go, since the parameter is bound as a string anyway. `FormeManager` and `ParametreManager` get lower-case, descriptive list names, and one needless temporary before a returned cursor goes away. In `CorrespondanceManager`, `obbPath` and `obbDirPath` are confusing. The bare directory should be `obbDirPath`, and the version with the trailing slash gets its own name, updated at every `openDatabase` call.

Edge cases: if a column is null, each helper must deal with it the way `getEntree` does today. A renamed field in `CorrespondanceManager` could break anything outside the class that reads it. It is package-visible, so other code in the package still needs a look.

A test should load a record whose exterior, interior and threading values differ from any entry value. It should then check that each static field holds the result of its own column's conversion. With the current code, that result would match what `getEntree` produced instead. A quick check that language lookup and correspondence queries still return rows would cover the renames.